The row-binding code in the Scla list adapter still casts the results of findViewById to TextView and ImageView even though the lookup already returns the needed type. The class also keeps a strbottom field that nothing appears to use. This adds noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In getView, the adapter loads the push_up_in animation, looks up text1 and img on the row, sets the image to Uu.lbm, and sets the title text from getDesc_title(). The explicit (TextView) and (ImageView) casts are redundant when the project builds against an API level where findViewById is generic. Assigning to the typed fields txtName and img lets the compiler infer the type. I still need to confirm that the compile SDK is high enough, since older levels would need the casts. Dropping the casts changes nothing at runtime, because a wrong view type would still fail at the assignment.

The strbottom field looks dead. I'll search the project before deleting it, because the field is package-visible and another class in the package could touch it. The animation, the image binding and the title's toString call stay as they are. No test changes are needed.